On the change-password screen, the reply to the logout that is sent after a successful password change comes back through the same result the screen observes. The screen then treats it as a second password-change outcome. Only the reply to the user's own change request should be acted on.

Right now the observer in ChangePasswordActivity calls dismissLoading() and then branches on aBoolean for every emission of the live data. After a successful change, the code shows loading again and sends a logout. That logout answers under 100002, and this live data also reports 100002, so its reply arrives here as if it were the outcome of the password change and runs the success or failure branch again. Telling the two replies apart from the Boolean alone isn't possible. So I'll track on the screen whether a change request is outstanding: set isRequesting to true right after showLoading() when submitting, and ignore any emission that arrives while it is false.

I keep dismissLoading() ahead of the guard on purpose. The loading shown after the success message is meant to stay up until a later emission dismisses it, and the logout reply is probably that emission. The flag is cleared on the first reply, so a repeat submit re-arms it. The isRequesting field also needs declaring in the class. A test should deliver a change result followed by a second emission. It should check that the success handling runs only once and that loading is still dismissed by the second emission.